In EpiHintView, the bottom-padding value that sets the height of the pointer triangle is stored in a field named `pb`. That name says nothing about what it holds. It is easy to mix it up with the unscaled `paddingBottom` constant or with the view's own padding. The doc comment on the background-building method also talks about "pb". I want the field to say clearly that it is the bottom padding after screen scaling, and the comment to match. This is a readability cleanup only. Drawing and layout must not change.

Right now the constructor multiplies the `paddingBottom` constant by `LayoutRadio.RADIO_AVERAGE` and stores the result in the `pb` field. It then passes that value to `setPadding` as the bottom padding, which leaves room for the triangle. `initBackground` uses `pb` several times to build the path. The rectangle ends at `getHeight() - pb`, the triangle's base runs from `centerX - pb` to `centerX + pb`, and the tip sits at `(centerX, getHeight())`. Nothing about this is broken. The trouble is that `pb` is an opaque abbreviation, and it sits right next to the `paddingBottom` constant it comes from. A reader can't easily tell which one is scaled.

I'll rename the field to `scaledPaddingBottom`. That keeps the link to `paddingBottom` and states the one way they differ. I considered reading the value back with `getPaddingBottom()` instead of keeping a field. That would couple the triangle's geometry to whatever padding someone sets later, and it would turn a cleanup into a behaviour change. So I'm keeping the field and only renaming it. The doc comment on `initBackground` gets the new name too, and I'll rewrap it to fit the longer identifier. Its worked example stays the same: value 18, centerX 82, base from 64 to 100, tip at the bottom edge.

The field is private, so only this class should need changes. It's still worth a quick search to confirm nothing else refers to it. A test only needs to pin down that the bottom padding and the shape of the background path match what they are now.